The boot receiver that restores the app's notification and re-registers its listeners after startup is hard to read. It passes a raw int for the shared-preferences mode and needs a comment to explain it. It nests a duplicated API-level check inside itself. It uses unclear local names like `create` and `mNotificationManager2`, and it builds a log message by concatenating an empty string. Related call-flash code in other classes has the same kind of redundant checks and unused variables. Clean this up so the code says what it means, with no change in behaviour on any Android version.

Right now, inside a try block, `AutoStart` opens the "data_app" preferences with the literal 4. A comment explains that 4 is `Context.MODE_MULTI_PROCESS`. The receiver then builds a notification whose content intent comes from a `TaskStackBuilder` held in a variable called `create`. On SDK 26 and above it creates the notification channel and sets the channel id, but that work sits inside a second `if (SDK_INT >= 26)` nested within an identical outer check. It posts the notification with id 100 through a manager named `mNotificationManager2`, and it logs "register again" as `"" + "register again"`. None of this is wrong at runtime. The inner check is always true wherever it runs, and the empty-string concatenation has no effect.

The fix is to say things directly. I use the named constant `Context.MODE_MULTI_PROCESS` in place of 4, which makes the explanatory comment unnecessary. It has the same value, so the preference mode doesn't change. I rename `create` to `stackBuilder` and `mNotificationManager2` to `notificationManager`. I flatten the duplicated SDK check into a single block. Inside it, the try/catch that creates the channel and the `setChannelId` call that follows stay in the same order. I also drop the empty-string prefix from the log call. The tag "status", the message text, and the `Log.e` level stay as they are.

One naming point needs care. The channel block already declares a local `notificationManager`, obtained with `getSystemService(NotificationManager.class)`, but that local lives inside the inner try. The renamed outer variable is declared after the if block has closed, so the two scopes don't overlap and Java accepts the shadow-free reuse. I would rather not invent a third name just to avoid a clash that doesn't exist.

I considered whether to switch away from the deprecated multi-process mode, since the code itself hints at it. That would change behaviour across processes that read "data_app", so it stays out of this cleanup. The other classes get the same treatment. In `BackupWorker` and `CallService` I remove the nested duplicate `BATTERY_SAVER_MODE` checks, along with the unused `flashOff` reads and the shadowing local `context`. `CallService` passes `service` directly. In `NotificationService` I drop an unreachable negated check inside the positive one.

Tests can't easily observe any of this, so what matters is that behaviour is pinned. On API 26+ the channel is still created and the notification still carries `channelId`. Below 26 no channel code runs. The notification still posts with id 100, `FLAG_IMMUTABLE`, auto-cancel on, and ongoing off. A Robolectric test that fires the receiver at both SDK levels and inspects the posted notification would cover it. For the flash paths, a battery level equal to the saved threshold must still suppress the flash.